In the texture listener's `onSurfaceTextureDestroyed`, the local flag is named `z`, which says nothing about its purpose. That makes the release-versus-reuse logic hard to follow. Rename it so it is clear that it decides whether the texture gets released. Behaviour must not change.

Right now `onSurfaceTextureDestroyed` starts a boolean `z` as true. It casts `host` to `RecyclingStrategy`. If that strategy's `surface` is non-null, its `texture` is the one being destroyed, and a `surfaceCallback` is set, it clears the flag. When the flag is false, it also marks `surfaceAvailable` false. It then returns the flag. The return value of this callback tells the framework whether to release the texture, and the comment already describes it that way. The name `z` hides that meaning, so anyone reading the method has to work out the negations by hand.

I am naming the flag `release`, because that matches what the returned value means, so `!release` reads as "keep the texture". I am keeping the control flow, the condition, and the order of assignments exactly as they are. A purely local rename cannot change behaviour, so no new test is needed. Existing tests, if any, should still show that an owned texture with a consumer returns false and marks the surface unavailable, and that any other texture returns true.